WeChat account binding from the login screen sends the wrong data: the bind request carries the WeChat nickname where the server now expects the unionId. The login callback also reads session-user fields under names that no longer match the current user model. Separately, when a bind finishes, the success or failure value is collected for analytics but never reported, so bind outcomes are missing from the login-page events. Binding should send openId, avatar and unionId, phone and WeChat logins should be recorded correctly, and each bind outcome should be reported.

For a WeiXin login, `LoginRequestCallback` reads `user.wxInfo.openId`, `nickname` and `avatar` from the stored session user and passes them to `ServiceApi.submitForm`. Afterwards it sets `user.accountSource` and, for phone logins, stores `user.phone` under "sp_login_phone_account", which LoginActivity pre-fills on its next start. The user model probably now exposes these as `weixinUserInfo` (with `openid`, `headImgUrl`, `unionId`), `loginType` and `userPhone`, so I'll switch to those names. I still need to check the `User` bean to confirm. The bind payload also changes: nickname is dropped and unionId takes the last slot. I need to confirm that `submitForm` expects openId, avatar and unionId in that order, because a wrong order would still compile.

I'm only renaming the existing reads, not adding fallbacks. If the session user has no WeChat info, the bind path fails the same way it does now. That needs a look, but it is a separate question.

The analytics part is simpler. The bind-result branch fills a map with `LOGIN_KEY_BIND` set to succeeded or failed, then drops it. Sending it with `EventPage.LOGIN.sendWithParams(hostActivity, map)` once, after the if/else, covers both outcomes with a single call.

A test should check three things. First, a WeChat bind passes openid, headImgUrl and unionId to `submitForm` in that order. Second, a phone login saves `userPhone` under the pre-fill key and sets `loginType` to PHONE, and a WeChat login sets `loginType` to WeiXin. Third, exactly one login-page event carrying the bind value is sent for both success and failure.